The builder-based dialog class in the `unnamed` package is named `AlertDialog`. That name collides conceptually with the platform's `android.app.AlertDialog`, and it sits next to a different `AlertDialog2`, so call sites are hard to read and easy to mix up. The class should get a name that says what it is: a title, a message and confirm/close buttons. Every screen that builds these dialogs should use the new name, and the dialogs themselves should behave exactly as they do today.

In this fragment, `APSettGruzTomorrowFragment` keeps an `errorDialog` typed as `unnamed.AlertDialog`. When it warns about the loader request, it builds that dialog through `AlertDialog.builder(ctx)` with `setTitle`, `setMessage` and a `setNegativeButton` that calls `presenter.searchNearby()`. The trouble is only the name. It reads like the framework `AlertDialog`, and `WorkStatusView` imports both it and `AlertDialog2`, which is confusing. I'm renaming the class itself to `ConfirmDialog` instead of aliasing the import per file, so the name stays the same everywhere.

In this file that means three edits: the import, the field type, and the `builder` call. The builder chain, the string resource ids and the button callback stay as they are. The same edit goes into `WorkStatusView`, `BalanceActivity`, `LeagueActivity` and probably other users. `AlertDialog2` is a separate class and keeps its name. I still need to check the whole project for any remaining references, including ones in layouts or reflection, and for a leftover alias. A compile of the full module is the real check here. A behavioral test should confirm that the warning dialog still appears with the same title and message, and that pressing close still triggers `searchNearby`.